VPN screens built on the shared VPN base fragment never hear from the app's own VPN service, so connection status and error messages do not reach them. These screens should follow the service's state. The service can report a missing reason or message, so the screens' update and toast hooks have to accept absent text.

Today VpnBaseFragment declares empty open hooks, onConnectionUpdate and onStatusMessage, and they take non-null Strings. onCreate does nothing beyond calling super, so no subclass is ever attached to a running tunnel. AppOpenVpnService now exists and hands out its handle only when bound with VpnServiceHandle.ACTION_BIND. So I create a VpnServiceCallback in onCreate, passing the fragment, requireContext() and AppOpenVpnService::class.java, and let it deliver the hooks. requireContext() is valid there. I still need to confirm that the callback binds with that action and what its boolean argument controls. It probably controls binding right away.

The service keeps its auth error as a nullable String, and a status can arrive without a reason. So onConnectionUpdate, onStatusMessage and showToast take String? rather than forcing a !! at each call site. Every subclass override has to change its signature to match. onViewReady stops being abstract and becomes a final call to serviceCallback.unbind(), so subclasses that implemented it will no longer compile and need to be reworked. A test should check three things: a state change in the service reaches onConnectionUpdate, a null reason passes through without a crash, and the subclasses still build.